The playback listener that relays state to the key manager's api still calls onTestStateChanged and stopEchoTest. The api's method names are being reworked across the download package, so this listener must call the reworked names, or it stops compiling and forwarding playback events.

Today TestControllerCallback wraps an AgoraKeyManager. It passes every onStateChanged(int state) to manager.api.onTestStateChanged(state), and on onStop it calls manager.api.stopEchoTest(). The api surface it targets is probably being renamed in another file. DynamicKeyHandler already needs to call selectItem(-100) where it called onTestStateChanged(-100), and ResourceCallbackAdapter moves to insertItem and showLoading. Once the old names are gone, this class no longer builds.

I'll keep this a pure retarget. State changes go to selectItem(state) with the int passed through unchanged, and stop goes to hideLoading(). The class javadoc gets the same wording update, so its description of where events go stays correct. There's no logic to rethink. What needs checking is that every caller of the old api methods across the project is moved, including the files I haven't opened yet. A test should confirm that a state change reaches selectItem with the same value, and that a stop triggers exactly one hideLoading call.